OutlineImageView reads its XML attributes through a hand-kept helper class and fixed numeric indices (0 to 3) that are assumed to match the styleable's attribute order. If attributes are added, removed or reordered, or the resource build orders them differently, the view quietly reads the wrong values. Corner radius, stroke width, color and alpha can then get swapped, with no error raised. The view should read each attribute by its real identity, using the project's own generated resources, so that it keeps working when the styleable changes.

Today the constructor calls obtainStyledAttributes with Styleable.OutlineImageView, which is imported from a separate res.Styleable class. It then pulls values at positions 3, 2, 1 and 0 for corner radius, stroke width, stroke color and stroke alpha. A comment claims these positions follow the styleable's order. That claim only holds as long as someone keeps the helper array and the attrs declaration in step by hand. The real indices come from aapt, which orders the attributes itself, so the numbers are fragile.

I'll use R.styleable.OutlineImageView from the already-imported com.transsion.filemanagerx.R and read each value through its generated index constant. Those are outlineCornerRadius, outlineStrokeWidth, outlineStrokeColor and outlineStrokeAlpha. This way the index and the array always agree. I'll drop the res.Styleable import and rewrite the index comment to match. Another option is to fix the literal numbers to match the current order, but that breaks again the next time the attrs change.

I must check that the declare-styleable in the attrs resources really names these four attributes exactly like that. If not, the build fails. I'll also look at whether anything else still uses res.Styleable before that class can go. The defaults stay as they are: 0 for sizes, transparent for the color, and 0 for alpha, which keeps the stroke invisible unless alpha is set. A test should inflate the view with four distinct values and check that each one lands in the matching field. It should also check that the view with no attributes set still gets those defaults.